The hand-written MVP view-state classes, QuestionsListAdapterHolderView's state among them, refer to the Moxy library through unclear short names like `a`, `b`, `a.a`, `a.b` and `a_2`. These probably don't match the library's real API, and they are hard to read. They should use the library's actual members and strategy class, without changing how commands are queued and delivered.

Right now `setQuestion` builds a `SetQuestionCommand` and hands it to `this.a.a(...)` to store it. Then, if `this.b` is non-null and non-empty, it calls `setQuestion` on every view in it and reports delivery through `this.a.b(...)`. The command's constructor passes `com.arellomobile.mvp.b.a.a_2` as its strategy. None of these names says what it is. From how they are used, `a` is the command queue, `b` the attached views, and `a_2` the add-to-end strategy. So I'll use the library's names directly: `mViewCommands.beforeApply` and `afterApply`, `mViews`, and `AddToEndStrategy`. Adding local aliases or wrappers would keep the confusion alive and add a layer for nothing.

The behaviour must not change. The command is stored before any view is checked, so it survives when no view is attached. The after-delivery call still runs only when views exist. The same pattern appears in the other `$$State` classes, including a few `apply` overrides on commands. This class's command `apply` override probably needs the same look. A test should check two cases. With no view attached, the command is kept and replayed on attach. With a view attached, it gets `setQuestion` exactly once.